The account manager, which lives in the shared login code, cannot call the app's own servers. It has no access to the app's configured HTTP client. Login and account features need to make authenticated requests through that same client. Also, a stale singleton tied to an earlier application context must not be reused, as happens across test runs.

Today WikiaAccountManager is a per-app singleton wrapping the "account" shared preferences. It holds only the preferences, so it cannot reach the app's servers. Its get(Context) keeps the first instance forever, even when a new Application comes up, as Robolectric tests do for each test. That instance then points at a dead context and, after this work, at a dead Retrofit. I'll keep the application context and rebuild the instance whenever the incoming application context differs.

To reach the servers, the app hands over its Retrofit. It does this as a dagger Lazy so nothing is built at startup. SingleWikiaApplication already gets dagger injection, so it can inject Lazy<Retrofit> and call setRetrofit right after appComponent.inject. I avoid building a second Retrofit inside the login module, which would not share the app's base URL or interceptors. createService throws if nobody set Retrofit, so the set must happen before anything asks for a service. Tests should check that a fresh application gets a fresh manager whose services hit the stub server.